The add-entry screens for carbs, exercise, A1C and ketones, and probably other activities too, cast the result of every findViewById call. Examples are (EditText)findViewById(...) and (Button) dialog.findViewById(...). The casts are redundant now that view lookup is generic, and lint and the IDE flag each one. The cast style is also applied unevenly, sometimes with a space and sometimes without. I want these lookups to drop the redundant casts so the warnings go away and the code reads consistently. The screens must behave exactly as they do now.

In this activity every view lookup is an explicit cast around findViewById. That covers the carbs, food, fat, protein and notes EditTexts, the time-of-day Spinner, the date/time LinearLayout, the save Button, and the TextView that shows the date label. It applies to lookups on the activity, on the Dialog used for the date/time picker, on the timeDialog in the calendar callback, and on the spinner item view inside onItemSelected. The fields are looked up twice, once in setup and again in saveButtonClicked, so the same casts appear twice. The casts do nothing at runtime that type inference would not already do, because the assignment target fixes the type. They exist only because findViewById used to return View.

The need is cleanup, not a bug fix. Redundant-cast warnings pile up across the file, and the style is mixed: some casts have a space after the closing parenthesis and some do not. Because the platform and AppCompat findViewById methods are generic, returning <T extends View> T, I can simply drop the cast and let the declared variable type drive inference. This holds for Activity.findViewById, Dialog.findViewById and View.findViewById alike. The project's compile SDK and support library are probably new enough already, since the other activities get the same treatment, but I should check that the build actually targets an API level where these signatures are generic. If it does not, removing the casts won't compile.

I could go further. The repeated lookups in saveButtonClicked could be cached as fields, or the activity could move to view binding. Both would change structure and lifecycle handling, and view binding touches layouts and the build configuration. That is a much larger change than warning cleanup, so I keep this purely mechanical: same variables, same names, same order of calls, with only the cast expressions gone. The comments next to the lookups stay as they are. That includes the note about the inline DatePicker being kept in step with the calendar choice and the note about getCurrentHour returning 0 to 23.

There are a few edge cases to keep in mind. With a generic return type, a mismatch between the declared type and the real widget in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. A null result still comes back as null, and the null check on the td_textview lookup in onItemSelected keeps working. The one place inference could bite is where a lookup is used inline without an assignment target, for example chained directly into a method call. There the compiler infers View and the call may not resolve. In this file every lookup is assigned to a typed local first, so that case does not arise.

The same edit belongs in the sibling activities that share this pattern, such as the exercise, A1C and ketones screens. Each has its own date/time picker dialog code and save handler. Other activities and adapters in the project probably have the same casts, and those should be swept at the same time so the warning count really drops and the style stays uniform.

For testing there is no new logic to pin down. The check is that the project compiles without redundant-cast warnings in these files. Beyond that, an instrumentation or manual pass over the add-carbs flow should open the screen, open the date/time picker, change the date through the calendar button, and save. That confirms every view still resolves to the right type and the saved date still matches the label.